Several activities and callbacks pass bare integers where Android expects named constants. Toast durations are written as 0, and soft-keyboard flags passed to showSoftInput are written as 1. Forum extra lookups pass type codes 1 and 2. Readers have to guess what each number means, and a wrong number is hard to spot in review. I want these calls to read clearly, using the platform's and project's named constants. Behaviour should not change at all.

In this activity, the empty-comment branch calls toast.show with R.string.tencent_comment_toast_text and 0, and the copy-failure catch does the same with R.string.copy_failed. Two places call imm.showSoftInput(inputEdit, 1). Toast.LENGTH_SHORT is 0 and InputMethodManager.SHOW_IMPLICIT is 1, so swapping the literals for those constants keeps every call's behaviour. The only other thing this file needs is an import of android.widget.Toast. I'm not adding a helper or overloading toast.show. The project's toast wrapper takes an int duration, and the named constant plugs straight into it, so a wrapper would add indirection for no gain.

The same cleanup applies to files that share the pattern. The ChatEntryActivity keyboard call gets SHOW_IMPLICIT. The callback classes' toasts get LENGTH_SHORT, and each callback that lacks the Toast import needs it. In ForumTopicListLoadCallback, getForumExtra is called with 1 and 2, and I plan to use ForumExtra.TYPE_UNREAD and TYPE_FORUM there. Before relying on them I still need to check that those constants exist and hold exactly 1 and 2, since the variable names unreadExtra and forumExtra only suggest that mapping. Nothing here should change runtime behaviour, so a test mainly has to pin the values: LENGTH_SHORT stays 0, SHOW_IMPLICIT stays 1, and the forum type constants resolve to 1 and 2. Beyond that, compiling and a quick check of the toasts and keyboard are enough.